The generated data-binding classes for the login and account screens, such as the verify-code binding, call into the data-binding runtime through unclear short names: `d()`, `o()`, `q()`, `h_2.a`, `v_2.v` and a lifecycle type `g0_2`. Some calls even go to unrelated `com.facebook` classes. These do not match the real `androidx.databinding` API, so the bindings do not override the framework's abstract methods and cannot be built against it. The bindings should use the standard `ViewDataBinding` API throughout, so they compile, rebind correctly and can be read and maintained.

Right now this binding extends `LoginFormBinding` but talks to its base through names that match nothing in the `ViewDataBinding` contract. It declares its include table as `com.facebook.applinks.a_2` and fills it with `U(...)`. It maps views with `q(root, 8, includedLayouts, null)` and tags the root with `y(root)`. It requests a full bind with `o()`, runs bindings in `d()`, reports pending work in `i()`, and takes observable changes in `r(localFieldId, fieldId, object)`. It also overrides `x(g0_2)` for the lifecycle owner. Inside the bind, flows are registered with `androidx.databinding.h_2.a` and unboxed with `v_2.v` and `v_2.u`. Text is set through `com.facebook.appevents.o_2.s`. None of these resolve to the framework, so the `@Override` annotations point at nothing real.

I am mapping each call to its real counterpart. `IncludedLayouts` and `setIncludes` replace the include table. `mapBindings` replaces the view mapping, and `setRootTag` the root tagging. The overrides become `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setLifecycleOwner(LifecycleOwner)`, and the included binding is driven with `executePendingBindings()`. `ViewDataBindingKtx.updateStateFlowRegistration` replaces the flow registration, and `ViewDataBinding.safeUnbox` replaces both `v` and `u`, since those were the Boolean and Integer overloads of one thing. `TextViewBindingAdapter.setText` replaces the text call. I am not keeping thin wrappers under the old names. Such wrappers would still fail to satisfy the abstract methods and would keep the unclear vocabulary in place.

Argument order is the main trap. `setIncludes` takes the layout-name array second, then the slot indexes and the layout ids, while `U` took the names last. The slot 7 / `toolbar_with_back` pairing has to survive that reorder. `mapBindings` takes a `DataBindingComponent` first, which I pass as null. `onFieldChange` puts the object before the field id, whereas `r` had the field id second. The switch body reads its arguments by name, so it stays the same. The local field ids 1 through 6 passed to the registration calls must stay identical, because `onFieldChange` dispatches on them. The 256 value written in `invalidateAll` and the dirty masks such as 416, 400 and 388 stay as they are.

`ViewDataBinding` also declares `setVariable` as abstract. This class sets its variables through typed fields, so the override returns false. The `footerBinding.i = this` assignment keeps its field name, which is unclear to me. I leave it alone here and still need to check it against the base class. A few comments still mention `r()`, `h_2.a in d()` and a `.u` call. They probably need a wording pass so they name the new methods.

This cannot be done file by file in isolation. `UpdateAccountBinding`, the Kotlin `ContentBindingImpl` and `MemberProfileBindingImpl` use the same vocabulary and move in step. The member profile binding also switches `R.ViewIds` to `R.id`. The `DataBindingComponent` constructor parameter changes type too. The shared bases `LoginFormBinding` and `AccountFormBindingBase`, and every other generated binding, still need a look so that the whole set agrees on one API.

A test should inflate the verify-code layout and build the binding from the root view. It should pin down several things: the included toolbar lands in slot 7 as a `LogoHeaderBinding`, and `hasPendingBindings` is true right after construction. After `executePendingBindings`, it should drop to false once the footer binding has also executed. Setting a lifecycle owner should reach the footer binding. Emitting on the countdown flow, including a null value, should show the zero-seconds text. Changes to the phone-number and error-message flows should update `primaryLabel` and `tertiaryLabel`. `setVariable` should return false for any id.